GameScreen repeats the same three EventBus unregister calls in both show() and hide(). That duplication means any future handler added to or removed from one place can be missed in the other, leaving a stale subscription. Consolidate the cleanup so there is a single source of truth, with no change in behavior.

Right now show() calls super.show() and then unregisters restartHandler and noopHandler for DragEndedEvent, and hudUpdateHandler for RewardEvent. hide() runs the same three calls before stopping the controls timer, resetting controls state and triggering the fail vibration pattern. The lists are identical today, but nothing keeps them in sync. show() probably registers handlers again after clearing them, which still needs a look, so a mismatch would leak or double-register.

I'll pull the three calls into one private helper and call it from both methods in the same position they occupy now. In show() it still comes right after super.show(); in hide() it still comes before controls.stopTimer(). Because the order and the set of calls stay the same, behavior should not change. A test could check that after show() and after hide(), none of the three handlers remain registered on EventBus.